When the camera is opened to pick a new head picture and then cancelled, the photo chooser still goes on to use the temp file as if a picture had been taken. The cancel should leave the current head picture untouched. Separately, after the initial-profile screen is closed, finishing an upload in init mode must not crash.

In ChooseMainPhotoActivity's result handling, the gallery branch already looks at the result before calling data.getData(). The camera branch does not. It calls UploadHeadClick.ensureFileDir on tempPath, builds a File there and turns it into a Uri, whatever resultCode says. So a cancelled capture goes on with a stale or empty temp file. That is probably how the head picture gets replaced after a cancel. The smallest fix is to return early from the camera branch unless resultCode is RESULT_OK. The gallery branch stays as it is.

The upload callback writes straight into InitMyInfoActivity.sSingleton when mInitMyInfoMode is set. InitMyInfoActivity now clears sSingleton in onDestroy. That means an upload finishing after that screen is gone would hit a null, so I guard on sSingleton being non-null as well. Tests should check two things: a cancelled camera leaves mMainPhotoID unchanged, and destroying InitMyInfoActivity nulls sSingleton.